The time-limit dialog shows as a narrow strip, with its text, spinner and buttons squeezed. The bonus-games list also draws its tiles at the wrong size. Both dialogs should render at their intended sizes: the time-limit window near full screen width, and the game tiles at their layout's 96dp.

TimeLimitDialog's content is match_parent, but nothing sets the window's own size, so the window probably wraps to a minimal width and everything inside collapses. I'll size the window in onResume, after the dialog exists, to 97% of AndroidUtils.getScreenWidth() with wrap_content height. That matches what the toaster dialog does, so the two stay consistent. The alternative is a wider layout or a theme change, but the match_parent content would still follow a narrow window. In GameItemSection, View.inflate with a null root throws away the item layout's layout params, so the tiles don't get their declared size. Inflating against the parent with attachToRoot false keeps those params.

The tests should pin down the real dimensions, not just presence. In the time-limit test, the message, spinner, Extend and Lobby views must each be wider than a quarter of the decor view. In the bonus-games test, a tile's width and the RecyclerView's height must both equal round(96 × density).